In the row and column layout code in RechargeComposables, the setters that write a node's measure policy and its composition-local map are held in locals named `setModifier` and `setDensity`. Those names mislead anyone reading or debugging node updates. The same confusion is being fixed in other composables. The names here should say what each setter actually applies, and behaviour should not change.

After `createNode` or `useNode`, the row and column blocks read `LayoutConstants.setModifier` into a local called `setModifier` and pass it to `Updater.set` with `rowPolicy` or `columnPolicy`. They then read `LayoutConstants.setDensity` into `setDensity` and pass it with `rowLocalMap` or `columnLocalMap`. So the "modifier" setter really writes the measure policy, and the "density" setter really writes the composition-local map. The key hash is written through `setLayout` only when inserting or when the remembered value differs. Other files are moving the same calls to measure-policy and composition-local names, for example `SetMeasurePolicy` and `SetResolvedCompositionLocals`.

In this file I rename the locals to `setMeasurePolicy` and `setCompositionLocalMap` in both blocks. They still hold `LayoutConstants.setModifier` and `LayoutConstants.setDensity`; whether those lowercase fields get renamed too still needs a look. The `Updater.set` calls in both blocks must then use the new local names, or the file will not compile. The conditional `setLayout` key-hash write stays as it is. Checks should confirm that the file compiles, and that rows and columns still receive their policy and local map on every pass, including reused nodes.